The prayer times screen gets the summer-time hour wrong when it shows a day other than the one in date2, such as tomorrow. The zone should follow the shown day's month and day. This matters most at the edges of the summer-time period, where the two days can disagree. The screen's database helper should also be closed when the activity is destroyed, not left open.

Right now the zone for the shown day is built from date2. MonthSet comes from Utilities.getMonth(date2). The check that skips the extra hour on month 1 day 1 and month 6 day 31 also reads date2. The existing comment says this holds even when daytext is tomorrow. So on any day where daytext and date2 fall on different sides of a boundary, zoneSet is off by an hour. Examples are date2 on month 6 day 30 while daytext is on day 31, or date2 at the end of month 6 while daytext is in month 7. The fix is to read both the month and the day from daytext.getTime() throughout, since that is the date actually computed and displayed. I'll update the comment to match.

Separately, mDBHelper is opened for this activity and never closed. Other screens are getting the same treatment, so I'll add an onDestroy that calls mDBHelper.closeDatabase() before super.onDestroy(). A test should set daytext one day past date2 across the month 6 day 31 and month 7 boundaries, and check that the zone matches the shown day.